In C++ files, a name that is visible only through a `using namespace N;` directive does not resolve. Writing `using namespace std;` and then using `string` unqualified leaves the type unknown. This breaks type inference, navigation and highlighting for common C++ code. Unqualified type names should also be found among the members of namespaces brought in by such directives.

When OCReferenceType resolves its name today, it first calls findMemberType, which walks the enclosing scopes and asks namespace symbols for their members. If the name is unqualified and still unresolved, it falls back to FileSymbolTable.findNearestTopLevelSymbol. Neither step considers namespaces imported with `using namespace`, so those names stay unresolved. I'll add a second fallback, used only when the name is unqualified, the context is an OCFile and that file isCpp(). It collects the first symbol that passes the same condition by means of OCResolveUtil.processUsingNamespaceMembers.

The lookup has to respect position, because a directive should apply only to code after it. So I pass the text offset of the reference's local context when myReference.isLocal(), and -1 otherwise. How that helper treats -1 still needs a look. Putting the step last means local, enclosing-namespace and top-level names still win over imported ones. Reference elements and namespace qualifiers need the same fallback, placed last, for resolution to stay consistent. Tests should cover a type that resolves through `using namespace`, a directive placed after the use, which should not apply, a local type shadowing an imported one, and non-C++ files staying unaffected.